The preview filter run works on a background thread, but partway through it also touches Swing directly. It swaps between the OpenGL and CPU viewers, rebuilds the preview control panel, hands the stretched image to the viewer and writes the log area. Doing that off the event thread can leave the viewer, the panel and the shown image out of step, or fail now and then, especially when sliders and checkboxes queue previews quickly. All Swing work of a preview run should happen on the event thread, in the same order as now. Cancelling a preview must still stop it cleanly.

`PreviewFilterWorker` is a `SwingWorker`, and the preview run itself goes through its background path. In that path it checks `openGlAvailable` and `openGlViewerEnabled` against the image size and swaps the OpenGL viewer for the CPU one, or the other way round. It calls `updatePreviewModel(maxValue, dataType)`. After stretching, it calls `IntegrationController.imageCanvas.loadImage` or `imagePanel.setImage`, drops `workingFrame[1]` and sets `logArea` text. All of that is Swing state touched from the worker thread. That is the cause of the inconsistent viewer and panel state. The new viewer tests drive gamma, DDP and neutralization through the controls and then wait for the next shown image, so they lean on this path being dependable.

I don't want to split the run into `publish`/`process` or push the display into `done()`. The steps are ordered: the viewer choice has to be settled before stretching, and the panel has to be rebuilt before the preset is read. The display happens before `setProgress` and before `workingFrame` is cleared. Because of that, each Swing block should run on the event thread while the worker waits. A small private helper around `SwingUtilities.invokeAndWait` keeps the three places short and keeps the order as it is now. `invokeLater` would let the worker run ahead of the GUI, and the image handoff could race with the frame being cleared.

The helper has two failure paths. An `InterruptedException` here comes from `cancel(true)` interrupting the worker while it waits, so I treat it as the cancel. I ignore it and let the existing `isCancelled()` check after the viewer block return null. If an `InvocationTargetException` occurs, I rethrow its cause wrapped in a `RuntimeException`. That way a failure in the Swing code surfaces from the worker like any other error instead of vanishing. One edge case: after an interrupt the runnable may still run on the event thread later. That is acceptable for the viewer swap, but it is worth keeping in mind.

Lambdas need effectively final captures. `tempTag` and `workingFrame` are reassigned in the method, so for the display block I copy them into local `viewerTag` and `viewerFrame`. Clearing slot 1 and writing the log from slot 0 then go through the copy. That is the same array, so the later `workingFrame = null` is unaffected. I still need to confirm that `maxValue`, `imageName` and `dataBufferType` compile as captures. `maxValue` is assigned conditionally, so it probably has to be effectively final or be copied too. The `returnFrame` early return stays before the display block, so callers that only want the frame never touch the viewer. I need `InvocationTargetException` imported.

The neutralize action handler also needs a fix. When the checkbox changes, the auto DDP has to recompute its points on the newly filtered data. So it should set `modelReady` from `autoDdpCheck` before queueing the filter. The test for neutralization checks exactly that: the sky stays dark after re-stretching.

The tests should pin down three things. After moving the gamma slider the next shown image changes, and its mean rises. With DDP off, the shown mean matches the black/white/gamma formula computed from the same data. On an RGB frame whose channel skies differ, neutralizing gives equal channel values at a sky pixel. Each of these also shows that a fresh image arrives without the test hanging while the worker waits on the event thread.